The second constructor of CompoundButtonTintHelper takes its target as a type with the opaque name p0_2, which makes the code hard to read and the signature unclear about what it accepts. The target should be declared as a Compose CompositionLocal, so callers can see what they are passing.

CompoundButtonTintHelper has two constructors: one takes a view and stores it in target, the other sets kind to 2 and stores a target typed as p0_2 together with value, hasTintList, tintList (a SnapshotMutationPolicy) and hasTintMode. The name p0_2 says nothing about what it is; the type this path deals with is probably a CompositionLocal, so I am declaring the parameter as CompositionLocal<*>? and importing it from androidx.compose.runtime in place of p0_2. I use a star projection because the constructor does not care about the value type, and since value is already Any?, constraining it more would gain nothing. I leave r_2 alone for now, since its meaning is unclear to me.

No other files change. Callers of this constructor and any code that reads target back while kind is 2 still need a look, to confirm they pass or expect a CompositionLocal and compile without casts. A test should build the kind 2 instance with a real CompositionLocal and check that target, hasTintList and hasTintMode are stored unchanged.